The image-loading listener is inconsistent. The raster image's load listener still implements the old `ExternalImageListener` contract with its `imageLoaded` callback. `ExternalImage` now notifies its listeners through `ImageListener`, so this class no longer fits the callback path. Bring it back in line so that loaded images reach their raster entity again.

Right now `ImageLoadListener` implements `ExternalImageListener` and overrides `imageLoaded(ExternalImage)`. Its body passes the image to its `RasterImage` owner, using the clip captured at construction so the loaded image gets the same shape as the placeholder. `ExternalImage` casts every registered listener to `ImageListener` and calls `onLoad(this)`. The `onLoad(this)` call happens in two places: when it notifies the listeners, and immediately in the registration path when the status is no longer `Unknown`. So this class must implement `ImageListener` and expose `onLoad`. I keep the body exactly as it is and change only the import, the implemented interface and the method name. Keeping an adapter for the old interface would just leave two parallel contracts.

`DxfFile` is moving to `ImageListener.onLoad` as well, so every implementer should agree. Any other implementers of the old interface probably need the same rename, and that still needs a check. A test should register an `ImageLoadListener` both before and after an image finishes loading. In both cases it should confirm that the owner receives the image with the captured clip shape.